The fragment that lists a head-office user's active variants is out of step with the rest of the app. Its lifecycle overrides and context lookups use unclear names rather than the standard Fragment callbacks, its download scheduling does not use the AndroidX WorkManager API, and it still goes through AppSession, which the sibling fragments are moving off. It should load the list when the view is created, register for "ReloadData" on resume and unregister on pause. It should queue downloads per variant code, read variant status through the current model accessors, and use the shared repository.

Right now the fragment overrides methods named k1, B1, F1 and w1, and it calls B(), c0(), D0() and A2() where it needs the activity, context, resources and a network check. These names are unclear. Nothing here shows the Fragment machinery calling them as onCreateView, onResume, onViewCreated and onPause, so the inflate, the initial load and the receiver registration probably never run. Download scheduling builds its request from types in an n1 package through single-letter builder calls. The status writes, the preference read and every DAO query go through the static AppSession.

The other fragments being reworked alongside this one, PcodeListFragment, ReportsFragment and ModelSelectionFragment, are moving to onResume/onPause, getContext(), androidx.work types and appComponent.repository. I want this fragment to read the same way. Renaming the overrides to the real callbacks is the core fix. The Javadoc already states the contract: the receiver registered on resume is unregistered with the same instance on pause, and views are bound in onViewCreated before reloadVariants toggles emptyText and recyclerView. The null guards on getActivity() and getContext() stay where the old guards were.

For the download I build Constraints through Constraints.Builder with NetworkType.CONNECTED and no charging or idle requirement. I build a OneTimeWorkRequest for StepDownloadWorker carrying the same Data keys ("ServiceTitle", "VariantJson", "DownloadFiles", "ServicePos" 3) and a one-second initial delay, then call WorkManager.enqueueUniqueWork with ExistingWorkPolicy.APPEND_OR_REPLACE. The tag and the unique work name must both come from the same variant value. I switch both to getVariantCode() together, which is presumably the identifier the Variant model exposes for this now. That still needs checking against whatever observes or cancels this work, such as the worker or a progress screen. Otherwise a lookup by the old tag silently finds nothing.

AppSession calls become appComponent.repository: updateVariantStatus, getDaoSession and getPreference("languageSelectedId") in place of getString. The ordering stays: the status is written as "1" before "ReloadData" is broadcast, so every reload sees the update. The Variant accessors move to getVariantStatusModel/setVariantStatusModel, and the status string to getDownloadStatus(). onItemClick still refuses with the error_no_files snackbar when that value is "2". The list filter now drops a variant whose attached status exists and is not marked preview, where before it dropped statuses that were not up to date. That is a real change in which rows appear. I have to confirm that isPreview is the flag the rest of the app intends for "show in this list", not just a rename target.

Some edge cases stay as they are. A variant with no matching status row keeps a null status model and is therefore kept. The removal loop steps i back after each remove so the shifted element is not skipped. A failed network check, a null variant or a null context in onDownloadClick returns before anything is queued or written. If the language preference is unset, the status query filters on that value as-is. I am not changing that here, though it is worth a look.

Tests should pin down these behaviours:
- onResume registers and onPause unregisters the same receiver.
- A download click enqueues exactly one unique work named by the variant code, with APPEND_OR_REPLACE and that same tag, and the status update lands before the broadcast.
- reloadVariants keeps variants with a null status or a preview status and drops the rest, including adjacent ones.
- A "2" download status blocks onItemClick with the snackbar instead of calling onItemRemoved.